BaseFragment's supertypes refer to an in-house inject.graph package and to Hilt internals with opaque names like a.a_2 and b.d_2. The app is moving fully onto Dagger Hilt, and these references need to point at the real, readable Hilt types so the project compiles and is understandable.

BaseFragment is an empty abstract class. Today it implements HostScope and ComponentMarker from inject.graph, plus two Hilt manager interfaces referenced only as dagger.hilt.android.internal.managers.a.a_2 and b.d_2, whose meaning is unclear from their names. Its javadoc says concrete subclasses must implement every listed interface, so the supertypes decide what those subclasses provide. The sibling holders are being switched to Hilt at the same time: BaseComponentHolder, BaseActivity, ApplicationInjectorBase and ViewContracts, with AppComponent moving to Provider and DoubleCheck. So this class has to follow, or its subclasses would still depend on inject.graph.

The matching Hilt types look like ActivityRetainedComponent in place of the host scope, and GeneratedComponent in place of ComponentMarker, as the siblings use. For the two opaque manager interfaces I infer ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedComponentManager lifecycle entry point. I am keeping the class name and the empty body and only replacing the imports and the implements clause. I still need to check that concrete subclasses implement the methods these entry points declare, probably an activity component builder accessor and a lifecycle accessor. A compile of the whole graph is the real test, and it should confirm that nothing in the project still imports inject.graph.